The download manager misbehaves in three ways. A task can finish, or be cancelled, before it is recorded as active, which leaves stale entries and wrong isDownloading answers. After "cancel all", every later download request is silently rejected. State callbacks can break when listeners are added or removed while a notification is going out. Downloads should keep working reliably in all three cases.

In the add path, the code submits the DownloadTask to `executor` before it does `tasks.put(uniqueKey, task)`. A fast task can reach state 5 or 2 before it is in the map, and taskListener's cleanup, which removes the task on those states, then finds nothing. After that the late put leaves a dead entry, and isDownloading or cancelDownloadTask may miss the task in that window. Doing the put first closes the gap. The cancel-all path calls `executor.shutdownNow()` and never replaces the executor, so every later submit is probably rejected. Swapping in `Executors.newSingleThreadExecutor()` right after the shutdown keeps the interrupt behaviour and lets later submissions run. I need to check that `executor` is not final and how it is first created, so the replacement matches.

The listener loop reads `listeners.size()` once and then indexes into the Vector. If a listener unregisters during dispatch, `get(i)` can throw out of range or skip an entry. Iterating `listeners.toArray(...)` gives a stable snapshot without locking the Vector during callbacks. Tests should cover three cases: a task that completes instantly leaves no map entry; a download added after cancel-all actually runs; and a listener that removes itself inside onStateChanged causes no exception while the others are still notified.